The tab setup in DressRightFragment sizes its indicator line and title padding through an unclearly named helper, i_2.c, and the same helper is used across other screens. Nobody can tell at a glance what it does. These screens should use the utility library's plainly named dp-to-pixel conversion, so the code reads clearly and stays maintainable, with the tabs looking exactly as they do now.

In setupTabs, the line height, line width, corner radius and text padding all come from i_2.c called with dp-like float values. These results go straight into TabAdapter as pixel sizes, so i_2.c is almost certainly a dp-to-px conversion. Its name hides that. I am switching these four calls, and the import, to ConvertUtils.dp2px from the same com.blankj.utilcode.util package. I am not adding a local extension or a helper of our own, because that would only add another layer of indirection. The results are used as plain Int, the same as before, so TabAdapter's signature stays as it is.

The same rename applies in the other screens that build magic-indicator tabs. Where x_2.c is used as a screen height, the matching ScreenUtils call replaces it. ToastUtils.B becomes showShort. Any comments that name i_2.c need updating too. I still need to check that dp2px rounds the same way i_2.c did, since off-by-one pixel differences could shift small indicators. A check should confirm that the indicator height, width, radius and title padding come out at the same pixel values on a fixed density.